The base model version is a bare literal 1 in GestoreModelli, both when deciding whether to look on disk and when resetting after a missing or unreadable file. Preferenze also hardcodes 1 as its default. These values should come from one shared definition so they cannot drift apart.

Right now caricaAttivo reads the active version and only looks for a file on disk when it is greater than the literal 1. If that file is missing or unreadable, it writes 1 back and falls back to leggiModelloBase. Preferenze.versioneModello returns 1 as its default when no key is stored. These three places mean the same thing, "the bundled model", but nothing ties them together. I'll give GestoreModelli a named VERSIONE_BASE constant and use it in the comparison, in the reset, and as the default in Preferenze. Keeping it on GestoreModelli makes sense because that class owns the meaning of the version numbers. This matches the other cleanups in the same pass, where result strings and the server address also become shared names.

The behaviour must stay exactly the same. The constant must equal 1, the check stays strictly greater than, and the reset still happens only inside the branch. A test should check three things: version 1 loads the bundled model without touching disk, a higher version with no file resets the stored value to the base, and a fresh Preferenze reports the base version.